The publish-empty-seat screen formats the picked departure time with one helper and turns the field's text back into a timestamp with another, unrelated one. I want the shown text and the sent "time" to go through one shared date helper, with a single minute-precision pattern and the server's seconds, so the two cannot drift apart.

The picker's onTimeSelect fills date_time using DateUtils.formatDate(date). The send button reads that text back through TimeUtils.stamp2TimeV2 to build "time". Nothing ties those two helpers to one pattern or unit, and TimeUtils is probably being retired from other screens too. I'd rather not patch either old helper. A shared DateUtils object in the carpool utils package keeps the "yyyy-MM-dd HH:mm" pattern in one place. The picker then calls formatMillisToDateMinute(date.time), and sending calls parseDateTimeToSeconds on the same text, which divides by 1000 because the server uses seconds.

Edge cases: the text is minute-precision, so any seconds in the picked Date are lost. Parsing throws if date_time holds text that doesn't match the pattern. I still need to check what the field shows before a time is picked. A test should format a known millisecond value, parse it back, and expect that value floored to the minute, in seconds.